The single-choice list gets its selection state out of step with what it shows. After new choices are loaded with nothing selected, the previous selection is still remembered. Clicks made while no click listener is attached still change the remembered selection. Selected rows shown inline sometimes lose their rounded background after being rendered in the dialog style. Selection tracking and the inline look should stay consistent after reloads, clicks and view reuse.

In single-select mode, the click handler in MultipleChoiceRecyclerView moves lastSelection to the clicked index, or back to NO_SELECTION when the same item is clicked again. It does this even when callback is null. The comment above it says the callback is what sets the new item and clears the old one. So without a callback the items probably stay as they were, while lastSelection drifts. I'll update lastSelection only when a callback exists.

setData has a similar problem. It sets lastSelection only when it finds a selected choice, so loading data with nothing selected keeps the old index. That index may point at an unrelated row, or past the end of the new list. I'll reset lastSelection to NO_SELECTION at the start when not in multipleSelect mode. I'll also build the items in a local list and assign it to originalData only when the loop is done, so originalData is never left empty or half filled while parsing runs. The filter step that follows still reads originalData as before.

The binding code sets the dialog-style selected background with setDrawRound(false). The inline selected branch only sets a colour, so a recycled holder keeps square corners. Setting setDrawRound(true) there fixes that.

Tests should check three things: that lastSelection is NO_SELECTION after setData with no selected choice, that a click without a callback leaves lastSelection alone, and that an inline selected row is drawn round after its holder is reused.